Several helper methods in Utils assign a result to a local variable only to return it on the next line. Examples are the stored user and modifiables read back from shared preferences, the rotated bitmap, and the formatted current time string. Static analysis flags these as redundant, and they add noise. I want them returning their values directly, with behaviour left exactly as it is.

Four Utils methods follow the same pattern. The user lookup and the modifiables lookup deserialize the stored JSON with gson.fromJson. The rotation helper calls Bitmap.createBitmap with the rotation matrix and filtering on. The time helper formats new Date() with the "yyyy-MM-dd'T'HH:mm Z" pattern. Each stores the result in a local (currentUser, modifables, rotated, time), and nothing reads that local except the return statement that follows. Inlining the expression into the return is the smallest edit that clears the warning. It changes nothing about evaluation order, exceptions or null results, so an empty stored string still comes back as whatever Gson returns for it. I am keeping the comments that sit above these statements, especially the note that getLocalTimeString must agree with the format pattern.

The same redundant-local pattern appears in DateUtils.parse, in the unavailable-ids loop in SocketIOManager, and in the referral assignment in Message, so I am cleaning those up together. No behaviour changes, so no new test is needed. If there are existing tests for the time string round-trip or the stored-user read, they should still pass unchanged.